The TaKu interstitial adapter stores its ad in a field named mttFullVideoAd. The name suggests a full-screen video ad from a different SDK, but the field holds an ATInterstitial. Anyone reading the load, show and readiness code has to stop and work out what the object really is. Please give the field a name that says it is the interstitial ad, and tidy the stray space in its constructor call. Nothing about loading, showing, readiness or callbacks should change. This is part of a wider cleanup of misleading or inconsistent local and field names across the ad adapters.

Today TaKuInterstitialAdapter keeps a nullable ATInterstitial in mttFullVideoAd. Each load makes a new ATInterstitial from getContext(activity) and mSpaceId and sets an ATInterstitialExListener on it. In the loaded callback it reads checkAdStatus() to build the load bundle and passes the ad object to the listener. Then it calls load(). showInterstitialAd calls show(activity) only when the field is non-null. isReady returns true only when the field is non-null and isAdReady() is true. The only problem is the name. It points to a full-screen video type, while the object is an interstitial. The constructor call also has a stray space before the parenthesis.

I am renaming the field to mInterstitialAd. That keeps the m prefix this class already uses for fields such as mSpaceId. The sibling adapters being cleaned up alongside this one go the other way. They drop the m prefix from method locals such as mContext, mSpaceId, mDisplayMetrics, mNativeAdRequest and mATNativeAdView, because those are locals and not fields. mttFullVideoAd really is a field, so it keeps the m prefix. Only the misleading part of the name changes. I am not touching the existing behaviour in the surrounding code, including the bare System.err.print in the catch block.

The field is private, so every reference sits in this class: the load path, the anonymous listener's loaded callback, the show path and isReady. The anonymous listener reads the field, not a captured local. So after the rename it must still read the current field, and each load still rebinds the listener to the newest ad. I need to check with a search that no reflection or string lookup uses the old name. Since the field is private, that is unlikely.

Behaviour should stay exactly the same, so existing tests only need to keep passing. A useful check covers three cases. isReady is false before any load. Show before a load sends no callback. After a successful load, the object passed to onInterstitialAdLoaded is the same instance that show and isReady use.